The mate chat screen crashes when the demand-list or skill-list response is malformed, empty, or missing its nested data, because parsed objects are dereferenced without checks. It should fall back to its existing empty-data handling instead of throwing a NullPointerException.

In MateChatActivity, both OnGetData callbacks parse the result with GsonUtils.jsonToBean and immediately call getCode() on the returned object. If the body is not valid JSON, or the network layer hands back an empty string, jsonToBean probably returns null and the activity crashes. The demand branch checks deman.getData() but then calls getData().getData().size() with no check on the inner list. The skill branch checks only getCode() before calling getData().getMySkills().size(). Any response missing these fields brings the screen down.

I'll add null checks at each level, inside the existing if conditions. That way a missing object or list counts the same as an empty one and drops into each branch's existing else path. I'm keeping the current control flow rather than adding try/catch around the parse. A catch would hide real bugs, and the else paths already hold the "no data" behaviour. A test should feed each callback null, a body with data absent, and a body with a null list, and check there is no crash and that the else path runs. A valid non-empty list should still reach upDateRes.